Across the app's activities and fragments, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic, the compiler and lint now flag these casts as redundant. The call sites should be cleaned up so the code reads more simply and stops producing warnings, with no change in behaviour.

In HelpCenterActivity, the section setup casts `this.findViewById(resId)` to `MaxRecyclerView`. The header setup casts `frameLayout.findViewById(R.id.tv_header_content)` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so each cast adds nothing. The runtime behaviour is the same without it: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The existing null check on `headerContentView` stays as it is.

The same cleanup is needed in the other activities and fragments. I'm keeping the variable types and simply dropping the cast. Where the result is only used as a View, as in the `btn_header_tips` listener, the cast can go without a local variable. The `getParcelableExtra` cast inside `checkNotNull` can also go if inference picks `Member`, which probably needs a compile check. A successful build with no new warnings is the main test. Tests are not really needed beyond the existing UI flows still inflating and binding correctly.